The panel-geometry fields on the share-link fragment have names that do not match what they hold. The panel's bottom edge is called lastRevealX, its right edge headerProgress, its computed visible height touchStartY, and so on. The constructor parameters of the scroll frame are named the same way. Anyone reading the draw and outline code gets misled. Rename these so each name matches its meaning, and keep behaviour exactly the same.

PreviewCallback.onPanel shows what each field holds. It stores left, top, right, bottom and radius into slideOffset, revealProgress, headerProgress, lastRevealX and lastRevealY. ScrollFrame.dispatchDraw then takes min(getHeight(), lastRevealX − (getTop() + translationY)) as the visible height. It writes that into the background's visibleHeight and into touchStartY, and sets clipRight to headerProgress minus the background's left. The names hide all of this. So I'm renaming the fields to panelLeft, panelTop, panelRight, panelBottom, panelRadius and panelVisibleHeight. In ScrollFrame, the locals "fraction" and "view" become visibleHeight and background, and the comments now name panelBottom and panelRight. The constructor's spanCount and callback go to the super constructor as its second and third arguments. They become account and hostHolder, which is probably what those arguments mean; I should confirm that against EmojiPickerBase's signature.

This is a rename only. I won't restructure the clip logic or fold the geometry into a rect object. Keeping the fields flat means every reader changes by one identifier and the arithmetic stays the same. OutlineProvider, OverlayDrawer and PreviewCallback all need the same renames, and the request-id fields in startAnimation get renamed as well. Any other readers of these fields also need checking, or the build breaks. The existing EmojiPickerTest assertion should move to panelBottom and panelVisibleHeight. It should still require that the fragment's value and the background's visibleHeight both equal min(height, panelBottom − top − translationY).